Two IM situations are mishandled. First, when the app is in the background, an incoming chat message produces nothing visible, so the user never learns someone wrote to them. It should post a system notification that opens that chat. Second, when the IM server rejects the login token or kicks this login because the same account signed in elsewhere, the app stays signed in. The user should be signed out and sent to Login, as already happens when the session expires.

Today `onReceiveMsg` in App only cares about thank-you messages: anything whose `msgContentType` is not `THANKS_MSG` is dropped, whether or not the app is in the foreground. In the background that means a chat message is silently lost. I want a check on `foreground` at the top of the handler. When the app is not in the foreground, it calls `NotificationFactory.showMessageNotification` with id 1002 and returns, the way gifts already post with 1010. In the foreground the thank-you popup logic stays as it is. The test should go to the background through `onAppForeground(false)`, have a peer send text, and then check three things: a notification exists under the peer's uid as tag with id 1002, its view shows the message text, and tapping it opens Chat with `aid` set to the peer.

The `FailReasonEvent` handler only acts on "SESSION_ERROR". The IM layer probably posts "KICK_OUT" and "TOKEN_INCORRECT" as reasons too, which currently fall through. The cleanest fix is to accept any of those three reasons. I keep the `isLoggedIn` guard so repeated events don't sign out twice, then reuse `signOut()`. A test should sign in, connect a second IM client with the same uid and the session of a second sign-in to that account, wait for the sign-out, and expect Login to be the next activity started.